In the generated configuration package, the "Registry" EClass ends up bound to the wrong Java class. Reflective type checks therefore fail for registry entries: the containment feature's EType does not accept a real registry object from the configuration model. Generic EMF tooling (validation, copying, editors) relies on these instance checks. The "Registry" EClass should report our own configuration Registry interface as its instance class, just as every other config class already does.

In the package's class initialization, each EClass is bound to its instance class by simple name: Pix.class, Repository.class, Registry.class, and so on. `ConfigPackageImpl` extends `EPackageImpl`, which implements `EPackage`, and that interface declares a nested `Registry` type. Inside the class body, an inherited member type shadows a single-type import. So the bare `Registry.class` probably resolves to `EPackage.Registry`, not `org.drarelio.ihe.common.config.Registry`. The code compiles cleanly, but the "Registry" EClass reports the EMF package-registry interface as its instance class. Any `isInstance` check against that EClass then rejects genuine registry objects.

The fix is to write the fully qualified `org.drarelio.ihe.common.config.Registry.class` in that one `initEClass` call. Once that is done, the import does nothing, and it suggests a resolution that never happens, so I'll drop it. I could instead rename the model interface. Renaming would ripple through the generated factory, switch and adapter code. The qualified name is local and keeps the generator's conventions. Other places in this class that refer to `Registry` by simple name probably have the same shadowing problem and still need a look. The other config classes (Pix, Repository, Rhio and the rest) do not collide with any `EPackage` member, so they stay as they are.

A test should pin this down through the model itself. In the existing containment loop in `RhioConfigurationsTest`, it should assert that each entry is an instance of its containment feature's EType. That catches this mismatch for registry entries, and any similar one for other entries.